Once the coupon card has finished loading, it ignores every later request to load coupons, even after a successful load or an error. The only way back in is the retry button. Later refreshes should fetch again, and overlapping calls made while a request is still in flight should still be ignored.

In loadCoupons, the `requesting` guard returns early when it is set. It is set in onLoading, and within this class it is cleared only by the retry button. Neither onSuccess nor onError resets it. So after the first request completes, every later call to loadCoupons returns at once, and the card stays stuck on whatever it last showed. The guard only makes sense as an in-flight check, so the fix is to clear `requesting` at the start of both onSuccess and onError. I'm doing that instead of dropping the guard, which would let overlapping requests race each other. The comment above the check also needs updating so it describes the in-flight meaning.

One edge case is probably worth a look. If onSuccess throws, for example because `data` is null, clearing the flag first still leaves the card reloadable. The retry button's own reset becomes redundant but harmless. A test should show that a second loadCoupons call after success, and after error, starts a new request. It should also show that a call made before the first request completes is ignored.